When the user data store evicts cached data for a tag set, the delete event it posts has to match the new card event class, which names its fields cardId and cardType. The store's delete report should carry the tags string and the insight type under those names, so card lists can read them.

Right now DBUserDataStore builds a SmartBiteDeleteEvent and sets type to EdDataConstant.insightType and id to the tags string. That string is also the cache key, so listeners can match the event to the evicted entry. It then posts the event on EventBus.getDefault(). The new SmartBiteDeleteEvent in the card event package declares cardId, cardType and from, and no id or type, so this store has to write the new names. I keep the values the same: the insight type constant for every delete, and the tags string as the id. I leave from unset, because this store has no screen context to report.

Other places that create or read this event probably need the same rename, and the import here probably needs to point at the new package; both still need checking. A test should post a delete and assert that a subscriber gets cardId equal to the tags and cardType equal to EdDataConstant.insightType.